When sending the C2DM registration id fails, a retry is scheduled. The retry receiver is registered on the DM service, but the service can stop before the retry alarm fires. When that happens the retry never runs, or its cleanup breaks. The retry must work even after the service has stopped.

Today, when a send fails and retry_count is still below RetryBroadcastReceiver.RETRY_INTERVAL.length, the code clears the send status. It then calls registerReceiver on mDMServ for the RETRY_SEND_REG_ID action. That ties mRetryReceiver to the service's lifetime. When the alarm fires, onReceive calls mDMServ.unregisterReceiver and then sets mDMServ to null. If the service is destroyed in between, the receiver is probably torn down with it and reported as leaked, so the retry broadcast has nothing to deliver to. Even if it does arrive, unregistering through a dead service is fragile.

I will register on mDMServ.getApplicationContext(), which lives as long as the process. In onReceive I unregister through context.getApplicationContext(), so I no longer rely on mDMServ still being valid. The register and unregister calls must go to the same application context. A test should stop the service after a failed send, fire the retry broadcast, and check that onReceive runs and unregisters cleanly.